The screener symbols screen's composables and the table view wrapper name the same callbacks and state inconsistently, using onRetry, onSaveClick, uiState and setter-style calls like setOnRowClick. The names should line up end to end so the UI code is easier to follow and maintain.

The factory lambda in ScreenerSymbolsTable builds a ScreenerSymbolsTableView. It wires each callback through a Java-style setter: setOnRowClick, setOnStarClick, setOnLastVisibleRowIndexChange and so on. Meanwhile the composable parameters already carry names like onRowClick and onLastVisibleRowIndexChange. Upstream, ScreenerSymbolsContent passes differently named arguments into ScreenerSymbolsScreen, such as uiState, criteriaState, onRetry and onRowIndexViewableMaxIndexChanged. It passes screenView, onConfirm and onUpgradeVip to StockVipFeaturePopup. I want one vocabulary through every layer. Here that means assigning Kotlin properties on the view directly (this.onRowClick = onRowClick and the rest). That works only if ScreenerSymbolsTableView exposes those callbacks as settable properties with matching names and types, so the view class has to change as well.

This is a pure rename. The same lambda goes into the same slot, and initialize(columnTitles) still runs before the callbacks are assigned, so behaviour should not change. Every call site of ScreenerSymbolsScreen and StockVipFeaturePopup must move to the new parameter names, for example symbolsUiState, onRefresh and onDismissRequest. Any existing UI test should confirm that row taps, star taps and last-visible-index updates still reach the view model.